The Baidu event forwarder still uses the old switch and the old identity accessor. The rest of the SDK now gates ad tracking on SdkState.adsEnabled and reads the device id through AppInfo.getDeviceId. Bring this class in line so its gating and sampling follow the same switch and device id as everything else.

Right now canLog() requires four things: baiduAvailable, initialized, SdkState.actionLogEnabled and inSample(). The sample bucket is taken from the CRC32 of AppInfo.getAppIdentity(...) modulo 100, and a random bucket is used if that throws. Nearby code is settling on AppInfo.getDeviceId as the single device id source. GameCore.getSDKDev, ParamsBuilder and WebViewBridge all go through it now, so this class is probably the one left on the old names. I'll swap in SdkState.adsEnabled for the gate and AppInfo.getDeviceId for the hash input, and fix the header comment to match. I'm not adding an alias or a new accessor, because every caller should read the same fields.

Changing the hash input can give a device a different bucket than before. The bucket is stored and only computed when the stored value is 0, so devices that already have a bucket should keep it. It's still worth checking that getDeviceId never returns null, because getBytes on null would hit the random fallback every time. Tests should check that canLog is false when adsEnabled is off and that the bucket is deterministic for a given device id.